When an episode's watch position is saved from the episode player, the home screen's recently watched list is refreshed by reaching into the home container fragment's static instance and its child list and calling the adapter setup directly. This couples the player to the home screen's layout and fails whenever that container or its list isn't set. The player should still trigger a refresh of the recently watched strip, but without depending on the home container's internals.

Right now setEpisodePlayedState reads the player's current position, stores it with db.addToWatched keyed by animeLocation and the episode location, and then calls HomePageContainerFragment.instance.recentlyWatchedAnime.setRecentWatchedAnimeListAdapter(). That chain depends on the container's static instance and on its recentlyWatchedAnime field, and it rebuilds the adapter straight from the player's code path. A null anywhere in that chain throws. The doc comment says the listener callbacks catch this, so the save itself is not lost, but the refresh is skipped.

I'm going to have the player post a message to RecentlyWatchedAnimeFragment.handler with obtainMessage().sendToTarget(). That way the strip rebuilds its own list when it handles the message, and the player no longer needs the container at all. I still need to check that the handler is a static field that the fragment sets up on creation, and that it reloads the adapter for any message. It probably ignores msg.what, since the message carries nothing. If the strip was never created, the handler is null and this still throws, so I'll update the comment to say so. The import changes from HomePageContainerFragment to RecentlyWatchedAnimeFragment. A test should check that saving a position writes to the database and causes exactly one refresh of the recently watched list.